The remote request helper treats any HTTP response as success. A 500 reply whose body happens to parse is handed to the handler as valid data. Non-successful HTTP statuses should surface as request failures, so callers never act on server error pages.

Right now the call chain executes the request and returns `it.body()!!.string()` inside `use`, never looking at the status code. A 500 with body "1" flows straight into `handler` as though it were a real answer. The fix belongs where the response is read: if `isSuccessful` is false, throw an `IOException` carrying the response's string form, which probably includes the code and URL. That is better than having each handler check status codes. Throwing inside `use` still closes the response. `IOException` also fits beside the network failures already handled as `SocketTimeoutException` and `UnknownHostException`. Whether the error path retries or reports it the same way still needs a look.

The test should enqueue a 500 with a parseable body "1", start "/500", and assert that the result is an `IOException`. Because that adds one request to the mock server, the test must take four requests instead of three before reading the last body. The existing check that the report carries the "/bad" URL in `custom` stays as it is.